The live-room test classes have Javadoc and inline comments that open with issue numbers, such as "Issue 39:", "Issue 78, through the IM broker:" and "// issue 93:". Readers of the test file cannot act on these numbers, and a number says nothing about the behaviour being tested. They also date quickly and mislead once the tracker moves on. The comments should describe only the behaviour each test checks, keeping all wording, the "through the IM broker" notes and the Chinese UI labels. No test logic, names or assertions should change.

In LivePushPrepareTest, several doc comments begin with an issue tag before the behaviour they describe. The Cooperate-cell test starts with "Issue 39:", the time-task reward test with "Issue 78, through the IM broker:", and the cooperation-invite test with "Issue 90, through the IM broker:". That invite test has a second sentence starting "Issue 93:", and an inline comment inside it repeats "issue 93:" before the PK-frame assertion. The voice-live test starts with "Issue 77:". The same pattern appears in LiveUnionRoomTest, LivePlayTest and SendLiveMsgTest, so this has to be a sweep across the test suite and not a one-file edit.

The problem is that these prefixes tie the documentation to a tracker the reader may not have. They also suggest the test exists because of a ticket, when it really pins down a behaviour. The sentence after each prefix already says what matters, so I can simply drop the prefix. I considered moving the numbers into a separate tag or annotation, but that keeps the dependency I am trying to remove and adds structure the tests do not need.

Edge cases are wording ones. Where the prefix is followed by ", through the IM broker:", I keep "Through the IM broker:" and capitalise it so the sentence still reads well. Where the prefix is followed by a lower-case word, I capitalise that word. Where it is followed by a Chinese label such as 语音直播, there is nothing to capitalise. Mid-comment tags need the same care: the "Issue 93:" sentence becomes "The agree's reply's channels…", and the inline "// issue 93:" becomes a plain lower-case comment. The other test files also have Chinese labels after the prefix, and I keep those exactly. I should grep the rest of the test tree for "Issue " and "issue " in comments, because more files probably carry the same tags.

None of this changes behaviour. No test names, fixtures, FakeApi stubs or assertions change, so the suite should pass exactly as before. No new test is needed; the check is that the tests still compile and pass, and that a search finds no remaining issue-number prefixes in the live-room test comments.